The personal-information edit screen no longer builds: the binding field for the salutation picker has been renamed to salutationPickerView, but this fragment still reads the old ivSalutation name. Other code also needs to reach this fragment's view model from outside, and it currently has no way to do so.

In setupViews, EditPersonalInformationFragment reads binding3.ivSalutation from ProfileCompletionBinding to get the salutation V9PickerView. That binding field has been renamed to salutationPickerView, so the reference fails to compile. The fix is only the rename. The null check on binding3 and the null check on v9PickerView stay as they are, and so does the way the picker's values are built from SalutationType.values(). Sibling screens such as ComposeMailFragment are being reworked the same way, for example btnSend becoming ivSend. So I should probably look for any other place that still reads ivSalutation.

Callers outside the fragment, probably click handlers or helper classes, need the PersonalInfoViewModel. I'll add a public static viewModelOf(fragment) that simply returns fragment.getViewModel(). I'm choosing this over widening getViewModel's visibility on BaseFragment, because that would affect every fragment. A test should check that the salutation picker is still filled with one entry per SalutationType, and that viewModelOf returns the same instance the fragment uses.